On the department attendance query screen, typing a name to search can leave stale results. If several searches are fired quickly, an older response can arrive after a newer one and pop up the wrong list of matching users. A popup from the previous search also stays open when a new search starts. Only the latest search's results should ever be shown.

Today the search method resets isZhudongSet and curentUser, then sends a request to searchAttendanceUsers. Its onSuccess callback parses the JSON and, when there are matches, builds a popup anchored to et_name with outside touches disabled. Nothing ties a response to the search that asked for it, so responses that arrive out of order each open their own popup. Because pw.setOutsideTouchable(false) is set, an old popup does not go away when the user taps elsewhere, so it lingers over the new one.

I'll keep a counter in the activity. Each search increments it and captures the value in a final local, and onSuccess returns early if the counter has moved on. That is simpler than trying to cancel the in-flight HTTP handler. I'll also keep a reference to the shown popup in a field and dismiss it at the start of each new search if it is still showing. A test should fire two searches, deliver the responses in reverse order, and check that only the second one's popup appears and the first is dismissed. Whether the failure callback also needs the sequence check still needs a look.